Several Robolectric activity tests each carry their own copy of the find-view-by-text-and-click routine, used to click onClick-wired rows and buttons that have no id. New tests for the settings screen need the same thing, and dialog text checks too. The click should live in one shared place, work on any activity, and fail with a clear message when no view shows the label.

Right now User_Login_ActivityTest has a private clickText(User_Login_Activity, String). It searches android.R.id.content with findViewsWithText and clicks found.get(0). The register and login-by-other tests inline the same three lines. When nothing matches, get(0) throws an IndexOutOfBoundsException, which does not say which label was missing. The settings screen tests I am about to write click rows such as "关于我们" and "意见反馈" the same way, so a fourth copy would follow.

I'll move clickText into the Accounts helper class, taking any Activity. It will search the window's decor view, so the whole window is covered and not only the content frame. On an empty result it throws an AssertionError that names the label. Next to it I'll add dialogText(id), which reads a TextView from ShadowDialog.getLatestDialog(), for the logout confirm dialog. The login test then imports clickText statically and no longer needs View. The other two tests call Accounts.clickText and drop ArrayList. Their existing assertions should still pass unchanged, which confirms the move kept the behaviour.